The application class calls its startup helpers through unclear short names (s2.m_2, v0.a_2.l, i6.f_2.a). Readers cannot tell what runs at launch. Those calls should name the real library entry points they stand for, with the launch behaviour kept the same, so the startup sequence can be read and maintained.

SilaxApplication does its setup in three places, and all of them use opaque names. attachBaseContext calls v0.a_2.l(this) right after super. onCreate ends with m_2.a(this) from the s2 import, after the category, filter and cache-warmup work. The background task's doInBackground returns i6.f_2.a. Judging by where they sit and what they are passed, these are probably multidex installation, Mobile Ads initialization and Kotlin's Unit singleton. I want to name each one directly: androidx.multidex.MultiDex.install, MobileAds.initialize and kotlin.Unit.INSTANCE.

I am only renaming call targets, so the order stays as it is. Multidex still runs in attachBaseContext right after super, and ads init stays last in onCreate. The project's build needs the multidex, play-services-ads and kotlin-stdlib dependencies. I also have to confirm that the old alias classes are no longer referenced anywhere else before I drop them. A smoke test should check that the app launches, the ads SDK initializes and cache warmup still completes.